The media source wrapper in app.playback5 no longer fits the code around it. It imports types from packages with unclear names and overrides methods with single-letter names, rather than the Bitmovin media3 MediaSource API that the rest of the package now uses. It also calls period-manager and listener methods that no longer exist under those names. The wrapper should again implement the real MediaSource contract and talk to the current period manager and listener API, with the same behaviour: early period creation, release routed through the manager, and timelines seen before the player sees them.

Today MediaSourceWrapper delegates everything to the wrapped source via `r_2 by mediaSource`. It overrides four members named `i`, `h`, `k` and `l`, plus a nested caller type `r_2.c_2` whose callback is `a`. Reading the bodies, these are createPeriod, releaseSource, prepareSource, releasePeriod and onSourceInfoRefreshed. The imports pull `q_2`, `r_2`, `l0_2`, `b_2` and `v3_2` from packages like `g2`, `k3` and `q2`, whose meaning is unclear. Meanwhile PeriodManager, the period extension helpers and LateInitMediaPeriod are moving to the named media3 types: `MediaSource`, `MediaPeriod`, `Timeline`, `Allocator`, `MediaPeriodId.periodUid`. So the wrapper would no longer match either the interface it implements or the collaborators it calls.

I keep the short aliases and bind them with `import ... as` to `com.bitmovin.media3.common.Timeline`, `exoplayer.analytics.PlayerId`, `source.MediaPeriod`, `source.MediaSource` and `upstream.Allocator`. That keeps the change small and consistent with how the sibling files are being converted, instead of renaming every use. For the nested types I use `r_2.MediaPeriodId` and `r_2.MediaSourceCaller` directly, and the transfer listener gets its fully qualified `com.bitmovin.media3.datasource.TransferListener` type. The overrides become `createPeriod`, `releaseSource`, `prepareSource` and `releasePeriod`, so the compiler checks them against the real interface rather than against letters.

The collaborators drive the other renames. PeriodManager exposes `createPeriod(id, allocator, positionUs)` in place of `initializePeriod`. Its timeline entry point is what I call as `setTimeline`; that still needs a look against the manager's actual method name, since only its body is visible to me. The listener interface now has `onSourceStarted(mediaSource)`, `onSourceTimeline(mediaSource, timeline)` and an argument-less `onSourceReleased()`. The release path therefore stops passing `this@MediaSourceWrapper`, while prepare and timeline updates still report the wrapper as the source. Other implementers of the listener will also need updating, which I expect to happen alongside.

Behaviour must stay as it is. The inner caller must still hand the timeline to the period manager first, then to the listener, then to the outer caller, always naming the wrapper as the source. That ordering is what lets the manager prepare the initial period once the first non-empty timeline arrives. `releaseSource` still releases the wrapped source with the stored internal caller, not the outer one. Calling it before `prepareSource` still fails on the uninitialised lateinit. `releasePeriod` keeps delegating to the manager, which unwraps the late-init period before handing it back to the source.

A test should pin down several things. During `prepareSource`, the outer caller receives the wrapper as source, and the manager gets the timeline before the caller does. `createPeriod` returns the same LateInitMediaPeriod the manager holds for that period uid. `releasePeriod` ends up releasing the unwrapped period on the inner source. `releaseSource` releases with the internal caller and notifies the listener once.